The people search screen no longer builds because the list adapter's data is probably no longer typed as human records. Paging, which reads the last record's id and capture time, and opening a person's detail page on tap both need to work again, as they do on the vehicle screen.

Today PeopleActivity reads `id` and `captureTime` straight off the last element of `adapter.getData()` to build the paging cursor. It also passes `adapter.getData().get(position)` directly to `PeopleDetailActivity.launch`. Both rely on the adapter's data list being typed as `VAHumanInfo`. The adapter probably now returns an untyped list, so these accesses stop compiling. VehicleActivity has the same problem and is being fixed with an explicit `(VAVehicleInfo)` cast. I'll do the same here and cast each element to `VAHumanInfo`. That is smaller than re-genericizing the shared adapter, and it keeps the two screens consistent.

The cast is only sound because this adapter should only ever be filled from `queryVdoAysHumanList`, which returns `List<VAHumanInfo>`. I still need to confirm that. The empty-list case stays guarded by `size() > 0`, so the cursor values stay empty on the first page.

A test should check two things. First, a later page request sends the last item's id and its `captureTime` as text. Second, tapping a row opens the detail screen with that row's record.